The admin-lite module is full of redundant raw and explicit casts on typed results. These include the system-setting lookup in the module initializer, the dispatch responses, and the group lists. The casts hide type information and need warning suppressions. The code should rely on the declared generic types, so that the compiler checks it and readers can follow it.

In AdminLiteModuleInitializer I cast the result of settingsRegistry.getSystemSetting(InterfaceSettingsPlace.INSTANCE) to SettingsItem before calling setTitle with adminMessages.interfaze(). The lookup is wrapped in Preconditions.checkNotNull, which probably returns its argument with the argument's own type. If getSystemSetting is declared to return a SettingsItem, or a type that has setTitle, the cast adds nothing. The SettingsItem import exists only for that cast, so I can drop both. I still need to confirm the declared return type. If it is wider and has no setTitle, the cast has to stay. The null check itself stays, so a missing interface setting still fails there.

The same cleanup applies across the module. The two delete listeners can take typed results from executeExceptionSafe and lose their SimpleResult casts and @SuppressWarnings. The groups handler can drop its Action, response and ArrayList casts. The settings presenter can pass getGroups() without a raw cast. No behaviour should change, so a clean compile with no new unchecked warnings is the main check. A test can still pin that the interface setting's title is set to adminMessages.interfaze().